On wide screens, the QuadeNex creation section shows only the titles and the switch. Turning the switch on reveals no PIN field, error message or action buttons, so users there cannot finish setting up QuadeNex. The expanded layout should offer the same flow as compact.

Right now SectionQuadeNexCreationExpanded passes ExpandedView the SectionTitles on the left and only QuadeNexSwitch on the right. A comment says the PIN entry, error text and CTAs appear in the compact layout alone. Turning the switch on therefore changes nothing visible on expanded screens, and the user has no way to enter a PIN or confirm. I keep the titles on the left and stack everything else in a Column on the right, with the switch first. Then I add an AnimatedVisibilityExpand tied to state.expanded that wraps PinEntry, the optional ErrorText, a sectionSpacing spacer and SectionCtas.

This mirrors what the compact layout probably does, so both layouts share one behaviour. I will check that PinEntry's text-change handler is the right callback for a PIN. The comment needs rewriting too. A UI test should confirm that the PIN field and CTAs stay hidden until the switch turns on, and that the error text appears only when pinState.errorMessage is not null.